The place detail test stops at checking audio playback. It never covers the path a user takes to view a place's pictures. That path starts at the image strip in the details tab, opens the photo gallery screen, and ends at a single photo opened in the photo viewer. Because nothing exercises it, a regression in how image paths are built or handed between screens would go unnoticed. The test should also walk this flow and confirm that the viewer receives the correct downloaded file path.

The existing place test opens the place page, plays audio, simulates an outgoing call and asserts the player state reaches 3. The details tab holds an ExpandableListView with id detailsList. Its children are built lazily by the adapter, so a test cannot find the images Gallery by id from the activity's view tree. Instead I ask the adapter for the child view at group 1, child 0, which is probably the images section, and then walk that view to find the Gallery. I add a small recursive helper that descends through ViewGroups until it hits a Gallery, stops descending into the Gallery itself, and returns null when nothing is found. This is more robust than guessing child indices, which would break if the layout shifts.

Next I simulate the user's taps. I call performItemClick on position 0 of the details gallery. AppRunner.next(page) should then give me the gallery screen. There I click item 0 of the Gallery with id gallery. Rather than relying on a live activity stack, I read the intent through shadowOf(gallery).getNextStartedActivity().

The key assertion is the "onclickimage" extra. It must be GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY plus "media/1002". That pins down both the media id the fixture data probably assigns to the first image and the way the path is composed. Finally I start that intent with AppRunner.start and check that the result is a PhotoOperate, so the routing to the viewer is covered too. The new imports are ViewGroup, ExpandableListView, Gallery and PhotoOperate. File and shadowOf still need a check that they are already imported in this file.